Several test classes each carry their own copies of the same small helpers: tapping a view, finding the activity a screen started next, and finding which tab fragment the main screen shows. The copies have drifted apart. Some skip the system's permission-request intents and some do not. Some return an intent and some return a built activity. Some check that only one tab is visible and some just return the first one. The same name means different things in different files. The start-up test should use one shared, consistent set of these helpers so that every test reads and behaves the same way.

The start-up test keeps four private helpers. Its click calls performClick and then idles the main looper, so ButterKnife's debounce lets the next tap through. Its next reads getNextStartedActivity, asserts the component class, and returns the intent without skipping anything. Its shown idles the looper and walks the support fragment manager's fragments. It asserts that at most one has a view and is not hidden, and returns that one. WebActivityTest has its own next, which skips REQUEST_PERMISSIONS intents and returns an intent. Its shown returns the first visible fragment and does not check that it is the only one. HeadlinesActivityTest has a next that returns a built activity. So the word next means two different things across the suite, and a test that moves between files can quietly change meaning.

I am moving these helpers into BaseAppTest as the single copy. started(from) returns the next intent past any permission-request intents. started(from, type) adds the class assertion. next(from, type) builds and sets up that activity the way the system would. shown keeps the stricter start-up version, the one that asserts only one tab is showing, because that is the stronger check. I keep two names instead of one overloaded next so that a call site says plainly whether it only asserts where navigation went or goes on to drive the new screen.

In the start-up test, the guide-to-main step used to wrap Robolectric.buildActivity around next. It now calls next(guide, MainActivity.class) directly. The places that only check that a login screen or the main screen was launched switch to started. The local click, next and shown go away, and so do the Looper and Fragment imports they needed. pressBack stays, because nothing shared replaces it. WebActivityTest and HeadlinesActivityTest drop their copies too, and their call sites move to started or next as fits. Any other test that defined its own next probably needs the same look.

One edge matters. The start-up test's old next did not skip permission-request intents, and MainActivity asks for permissions on start. The shared started does skip them, so the asserted launches should stay correct even if the order of starts changes. The tests should still pin down that the tabs the user is not logged in for open LoginRegActivity and leave CommunityFragment showing. They should also pin down that a second launch of GuideActivity finishes and starts MainActivity, and that exactly one tab fragment is visible each time shown is asked.